The story tests cannot check that the highlighted sentence follows the audio as it plays, or that seeking works. The seeded sentences have no timing, so nothing ever changes. The test data needs realistic start and end times for each sentence, so the story screen's player sync can be tested.

The AppStartTest seeding inserts 6030 Sentence2DM rows. Each sets idJomle, idDars (blocks of 34 per lesson, reaching only lesson 178, so the modulo 180 never wraps) and orderJomle. No startSec or endSec is set, so every sentence probably keeps a default time of zero. The StoryTest suite is being extended to cover marking the current sentence in step with the player, seeking and speed. Those checks need each sentence to cover a distinct stretch of the audio.

I'll give each sentence a three-second slot. startSec is its position within its block of 34 times 3 seconds, and endSec is startSec plus 3, computed inside the same apply block. That keeps sentences within a lesson contiguous and increasing. It fits inside the 40-second media length the story tests stub in, at least for the first dozen or so sentences. Later ones run past 40 seconds, so tests should only aim at early sentences. The new tests should pin down that the marked sentence changes as playback advances past a 3-second boundary, and that seeking to a sentence jumps to its startSec.